When an ID recognition step ends with recognition results enabled (useRecogRes) and a card side is missing, no result is reported, so the step never gets a verdict. A step that already finished can also report or finish a second time. Every step should report exactly once.

Today stop() in IDRecognitionTask removes the pending runnable and builds an errorInfo naming the missing side. It reports a failing PreviewResult only when useRecogRes is false, then always calls callBack.onTaskFinished(). With useRecogRes set, stop() stays silent and expects a server response to decide. But when the front or back was never captured, nothing was sent for recognition, so no response ever arrives and the step ends with no result. Also, if the task already finished through stopTask (which probably sets hasStop), stop() still reports and calls onTaskFinished again.

I am returning early when hasStop is true, because that task has already reported and moves on by itself. After that, stop() always reports the failure with errorInfo, whatever useRecogRes is. It would be simpler to keep deferring to the server, but that cannot work here because nothing was uploaded. The empty-string branch of errorInfo stays, so the case where both sides are captured but stopTask has not run still needs a look. TitleRecognitionTask gets similar single-report counting. Tests should pin that stop() after stopTask produces no second result or finish, and that with useRecogRes and a missing side exactly one failing result arrives with the correct message.